The comments in the data binding mapper still describe 80 layouts, but the mapper now registers 61. Both lookup tables and the comment about binary-search comparisons state the wrong count, and one comment claims every local id from 1 to 80 has a case. Anyone reasoning about lookup cost or unknown-id handling is misled. The documentation should match the actual layout set.

The mapper fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, and InnerLayoutIdLookup.sKeys, a HashMap, both created with capacity 80. Their comments, the javadoc on the single-root-view method and the comment before the final `return null` all speak of 80 layouts, and the last one says every local id from 1 to 80 has a case. The layout set has probably shrunk, and there are now 61 puts. Binary search over 61 sorted keys needs at most 6 comparisons, not 7, so that figure changes too. The local ids in use may no longer run contiguously from 1 to 80. Rather than state a new range I have not checked, I'll say that every local id in use has a case that returns or throws, which is the property the `return null` path relies on.

I'm leaving both capacities at 80. They still cover 61 entries. The HashMap still rounds up to 128 buckets, and 61 is well below the resize threshold of 96, so the capacity comments stay true and only the entry counts change. Shrinking the capacities would be a separate tuning change with no real benefit. A test should check that the number of registered layouts is 61 in both tables. It should also check that every registered id resolves to a binding or throws on a bad tag, and that an unregistered id returns null.